The game code still calls helpers by names that no longer match what they do. It also calls several different names for the same thing. Font measuring and drawing goes through `height()`, `getHeightA()` and `drawText()`. Playing a sound is called `fireEvent`. Reading a saved rule is `Rule.read`. The goal is for the soldier unit and the code around it to use one consistent set of names, matching the usual MIDP-style `getHeight`/`drawString` conventions and stating plainly that a sound is played. Nothing should change in how the game looks, sounds or loads saved games. The point is that readers and future edits are not misled by stale names.

Right now `Soldier` rebuilds its rule from a save stream through `Rule.read(stream.readInt())`. Its `endTurn` calls `Engine.fireEvent(36)`. It sizes and draws its speech bubble and cost label with `font.height()` and `font.drawText(...)`. Other screens reach the same font height through `getHeightA()`. Some also read the screen width from `Engine.screenWidth` where they elsewhere use `GameMIDlet.screenWidth`. Nothing here is broken at runtime. The trouble is that the same operation goes by several names. `fireEvent` also hides the fact that 36 is a sound index, so `Unit.triggerEvent` and `endTurn` read like dispatch to listeners.

I am settling on `getHeight` and `drawString` for `Font2`, `Engine.playSound` for the sound call, and `Rule.of` for turning the stored int into a rule. I considered keeping the old names as aliases and forwarding them. That would keep two vocabularies alive, which is the exact problem I want gone. So every call site moves at once. In `Soldier` that covers the constructor, `endTurn`, `computeBubbleSize`, the bubble drawing and the cost label. In `Unit` it covers the row-height computation and `triggerEvent`. `BattleScreen` and `FontManager` get the same font renames. Their moves to `wordGrid` and `GameMIDlet.screenWidth` belong to the same cleanup. The new `GameScreen` should be written against the new names from the start.

The risk is behaviour slipping in during a rename. `getHeightA` and `height` have to return the same value as the new `getHeight`, or the bar and bubble layouts will shift by a few pixels. I still need to confirm that before collapsing them. The same goes for `Rule.of`: it must map an int to exactly the rule that `Rule.read` did, or old save files will load with the wrong rule. The draw calls keep their anchors, for example 17 for the bubble text and `getIconSize()` for the cost label. Only the method name changes.

To check this, a save/load round trip of a `Soldier` should give back the same rule, `bonusPercent`, `pendingAction` and `targetValue`. A layout check should confirm that `bubbleHeight` and `getBarHeight()` come out the same as before for a fixed font. Any call left on an old name will fail to compile once those names are removed, so the compiler itself catches missed call sites.